The splash screen's Google sign-in code is very hard to read. It reaches the API client, sign-in options, sign-in result and account through short, meaningless names such as c_2, a_2.k and b_2, and methods called a(), b(), c(), d() and g(). Nobody can tell which call builds the client, which starts sign-in or which reads the email. I want this code written against the library's documented class and method names. The sign-in flow must behave exactly as it does now, so the splash screen can be maintained and reviewed.

Today SplashScreen keeps its client in a field of type c_2. buildGoogleClient builds options from GoogleSignInOptions.a_2 with GoogleSignInOptions.e, then chains b() and d(). It builds the client through c_2.a_2 with a c_3 failure callback whose single method a() receives a common.a_2 and shows connectionResult.e() in a toast. The sign-in button gets its intent from a_2.k.a(googleApiClient). onActivityResult turns the returned data into a b_2 with a_2.k.a(data). The flow is correct. It just cannot be followed without a lookup table.

The cause is that every call goes through these unclear short names rather than the real Play Services API. I plan to import Auth, GoogleSignInResult, ConnectionResult, GoogleApiClient and OptionalPendingResult. Then each call gets its standard name. The options use Builder with DEFAULT_SIGN_IN, requestEmail and build. The client uses enableAutoManage with an OnConnectionFailedListener, addApi(Auth.GOOGLE_SIGN_IN_API, …) and build. The sign-in intent, result and silent sign-in come from Auth.GoogleSignInApi. The account fields come from getId, getDisplayName, getEmail and getPhotoUrl. The failure toast shows getErrorMessage.

The code suggests two other routes. I could keep the fully qualified inline references such as com.google.android.gms.auth.api.signin.b_2 and only rename them. I could also hide the short names behind a small local adapter. Both keep a layer of indirection, and neither matches what any reader of the Google sign-in docs expects. Plain imports of the real types make the splash screen read like the standard sign-in sample. That is the point of the task.

This is meant to change no behaviour, so I am keeping the edges exactly where they are. The request code stays 2222 on both the button and the result handler. checkSilentSignIn still acts only when opr.isDone() is true and otherwise shows signInButton. A result that arrives later is still never read, and I am not touching that flow here. handleSignInResult still starts profile at "null_img" and keeps the try/catch around the photo URL. An account with no photo still sends that placeholder, because toString on a null URL throws and the exception is swallowed.

The rename has to be consistent across the project, or the build breaks. The test helper in AppSteps puts the account extras on an Intent through a_2.EXTRA_ID, EXTRA_NAME, EXTRA_EMAIL and EXTRA_PHOTO. Those have to point at GoogleSignInApi instead. Another class checks its constructor argument through com.google.android.gms.common.internal.c_2.a. That should become Preconditions.checkNotNull so it keeps the same non-null check. Other callers of the old short names probably exist elsewhere, and I still need to search for them before calling this done.

Tests should pin down that nothing moved. Driving the launcher through AppSteps with an account intent should still deliver the same id, display name and email into handleSignInResult's success path. The photo extra should become the profile string. An account without a photo should still produce "null_img". A failed connection should still raise the toast made of the error string, " : " and the error message. A silent sign-in that is not yet done should leave the sign-in button visible. If these pass both before and after, the renaming is behaviour-neutral.